The background loop that sends NF-e in contingency (GID) is written in a needlessly verbose way. It spells out the thread type in full and stores the availability check in a temporary variable that it then compares against true. The code should read cleanly without changing when or how contingency sending runs, so maintainers can follow it easily.

Right now Enviar_NFe_Contingencia_GID creates an anonymous subclass written as java.lang.Thread. Inside its loop it sleeps 300000 ms, then puts the result of disponibilidade.Consultar_Disponibilidade() into a local boolean verifica. It calls Contingencia_GID() only when verifica == true. Exceptions are caught and the loop continues, so the thread never ends. The full package qualifier adds nothing, because java.lang is imported implicitly and the plain Thread already refers to it. Both the temporary variable and the comparison with true are noise around a simple boolean test.

I am using the plain Thread name and testing the method result directly in the if. That keeps the same order: sleep first, then check, then send. Consultar_Disponibilidade still runs exactly once per iteration, and exceptions still reach the same catch. Behaviour is unchanged, so there is nothing new to test. Existing behaviour, if it has tests, should still show that Contingencia_GID runs only when availability returns true.